Splitting a ReCap project fails or does the wrong thing in two cases. When ReCap writes cache ids in upper case, the cache files are not recognised as belonging to their scene, so they are copied instead of moved, and light mode does not keep the files it should. When a project has no files for one of the cache actions, the support-cache step breaks. Conversions should handle cache file names in any case and projects with nothing to copy or nothing to move.

In the support-temp-cache processor, choose lowercases the file name and then checks whether it starts with the element's getIdCache(), which is not lowercased. A cache id such as CACHE_A in the test project is all upper case, so the test never matches, and every file falls through to the copy action instead of MOVE. reduceToLight has the same flaw: it keeps getDefaultMapIdCache() in its original case while the names it filters against are probably lowercased too, so in LIGHT mode the default map's cache is probably left out. The fix is to lowercase the ids as well. Keeping the file name lowercased and lowercasing the id gives a case-insensitive prefix test. It costs more than matching without case conversion, but it leaves isRch, which works on the lowercased name, as it is.

The other fault is in the MEDIUM branch. splitToActionMap builds a map keyed by CacheAction, and when no file falls into COPY or MOVE that key is probably absent, so get returns null and forSupportTempCache gets a null list. Using getOrDefault with an empty List.of() lets copyFiles and moveFiles run on an empty list. I still need to check that RecapAssetsHandler accepts empty lists without error.

A test should build a project whose cache ids are upper case and run recap in HEAVY, MEDIUM and LIGHT. It should check that MEDIUM moves the scene's cache files and copies the rest, that LIGHT keeps the default map's cache, and that a scene with only MOVE files, or only COPY files, finishes with the task DONE.